The complaint list fragment calls its list layout manager `horizontalLayoutManager` even though it builds a vertical LinearLayoutManager. The name misleads anyone reading the code. The variable should be named for what it actually is, with scrolling and display unchanged, and the same fix applies to the other list screens that repeat this pattern.

In ComplaintListFrag, each successful load creates a new ComplaintListRecycle adapter. It also creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout, stores it in a local named `horizontalLayoutManager`, and sets it on `complist_recycle` before setting the adapter. The orientation argument is correct; only the name is wrong. The same copied snippet probably caused the identical misnomer in several other fragments, including the DMT receipt, SKU, ledger, top-in pending, CMF top-in and sub-CSF lists.

The simplest fix is to rename the local to `verticalLayoutManager` and change nothing else. It is a method-local variable, so no other reference can break. I am not taking the opportunity to reuse one layout manager across loads or restructure the fade-in pre-draw listener, because that would change behaviour in a pure naming cleanup. No behaviour changes, so existing tests only need to confirm it still compiles and the list still scrolls vertically.